The Q&A government component has three robustness problems. Opening the question detail page with no parameters on the page URI crashes, because the id is read from a null map. When the component is torn down, it unregisters the share-success listener but leaves the badge-change and publish-state event listeners registered, so they can outlive the component. Obtaining the menu popup window can return null, because the weakly held window may be collected between the check and the return. All three should behave reliably: no crash, no leftover listeners, and always a usable window.

In the page-routing method, the PAGE_DETAIL branch builds the URL by calling pageUri.getParam().get("id") directly. The URL is the H5 host plus "question/" plus the id, followed by the MAF menu and button id query. If the URI carries no parameters, getParam() returns null and the call throws. The simplest fix is a null check on the parameter map. When it is null I log at info level with the TAG and skip navigation. Otherwise I build and open the URL exactly as before. I am not guarding against a missing "id" key inside a non-null map, which would still produce "question/null". That is a separate question I'm leaving alone for now.

The teardown method unregisters "socialShare_share_success_event" with handler "handleShare". The component presumably also registers "handler_badget_change_event" with "handlerBadgetChangeEevent", and PublishWebviewObserver.IFAQ_PUBLISH_STATE_EVENT with PublishWebviewObserver.HANDLE_SUBMIT_STATE_METHOD, but never removes them. I need to confirm the registration side uses exactly these names, the misspellings included, so the unregister calls actually match. I'll mirror the existing call style: getContext(), getId(), and the trailing true flag.

The popup getter checks mMenuPopupWindowRef.get() for null and then calls get() again on return. If the referent is collected between those two calls, the method returns null. The only strong reference to a newly created window sits inside the WeakReference, so this is plausible even right after creation. I'll read the referent once into a local and create into that same local, so the returned object is always held strongly. I keep the weak field rather than switching to a strong one. The comment describes reusing the earlier window and rebuilding only after collection, so the weak holding looks intended.

Tests should check three things. Routing PAGE_DETAIL with null params logs and does not call goPage, while a present id still yields the same URL. After teardown, all three events are unregistered. The popup getter never returns null and reuses an existing live window.